The view binders for MainActivity and several other screens wrap each required view lookup in redundant casts. Some also cast the result explicitly even though the binding helper already returns the field's type. This leaves unused imports of widget and view classes cluttering the files. The binders should be trimmed to plain, cast-free lookups so they are easier to read and maintain, with no change to which views get bound or how.

In MainActivity's binder, each of radioGroup, mRlLaunch and txTime is assigned by passing finder.findRequiredView through a (View) cast into finder.castView. The findRequiredView result probably is already a View, and castView is probably generic over its return type, so the compiler can infer the target field's type. If so, the (View) wrapper adds nothing, and that cast is the only reason android.view.View is imported. RelativeLayout, TextView and NestRadioGroup are probably unused too; they look like leftovers from when the field types were named explicitly. I plan to drop the casts and those four imports, and keep the ids, field names and description strings exactly as they are.

The same cleanup applies to the VideoDetailFragment, ActNewsDetailMain, WebViewFragment and ActCommunityDetail binders. In VideoDetailFragment and ActNewsDetailMain, View stays imported because it is still used, for example in doClick(View). I can't rely on a unit test here, so the check is that the project compiles. I also need to confirm that every field still gets the same view from the same id.